The "long timeout" client currently gets a shorter read timeout than the "short timeout" client, because the two timeout values are swapped. The long-timeout client should wait longer than the short one, and the doc comments should state the real numbers.

Right now the companion object sets shortTimeoutSeconds to 20 and longTimeoutSeconds to 15. createLongTimeoutClient passes longTimeoutSeconds to readTimeout(), and createShortTimeoutClient passes shortTimeoutSeconds. The result is backwards: the client meant for slow calls gives up sooner than the one meant for quick calls. The KDoc on each factory repeats the swapped numbers, so the comments are consistent with the bug and do not help anyone spot it.

The simplest fix is to swap the two values, making short 15 and long 20, and to correct both comments so the names, values and docs all agree. I could instead swap which variable each factory reads, but then the constant names would keep lying about what they hold. maxRetries does not change. The two values are private vars, so I need to check whether anything else reassigns them. A test should build both clients and assert that the long client's read timeout is greater than the short client's, with 20 and 15 seconds respectively.